The returns list screen no longer builds against the current UI kit and the returns actions. Several shared widgets it uses (the navigation bar, the tab holder with counts) and the pagination actions have renamed parameters. The screen still calls them the old way, and its two previews depend on a helper that no longer fits. I want the screen updated to the current signatures, with no change in what the user sees: tapping the bar still refreshes, tabs still switch pages, and scrolling still loads the next FBS or rFBS page. Both previews should render again.

ReturnListScreen passes `text` to NavigationBarWithOptionalIcon. It passes `data`, a bare positional `false` and `onTabChanged` to TabsHolderWithCount. It builds LoadNextFbsPageIfNeeded and LoadNextRfbsPageIfNeeded with `lastVisibleItemIndex`. Those names now differ. The bar takes `title`. The tab holder takes `tabsHolderData`, `isScrollable` and `onTabClick`. The two pagination actions take `index`. Sibling widgets in this feature are getting the same kind of renames, such as ErrorMessageContent, NoReturnItemsWidget and ReturnSearchPanel, so this is a signature sweep and not a behaviour change.

I am only renaming the arguments. I keep the lambdas as they are, so Refresh, TabChange(switchTabTo) and the index forwarding all stay wired the same way. The stray positional `false` gets the name `isScrollable`. Leaving a positional argument between named ones is fragile: it only binds because of where it sits, and the new order may not match. The testTag "return_nav_bar" and the `tabList.size > 1` guard on the tab row stay untouched.

The previews call `returnListScreenPreview()`, which no longer suits the screen. I am replacing it with a direct `ReturnListScreen(state = ReturnListViewState(), onAction = {})` call. This probably means ReturnListViewState has usable defaults, and I still need to check that. One consequence is that the "two tabs" and "one tab" previews now render the same default state, so whether the tab row shows depends on what the default tabList holds. Giving each preview its own state is worth a later look. For checks, I need the module to compile, and the screen tests should pin down that the bar tap sends Refresh. A tab click should send TabChange with that tab's index, and each pager's last-visible index should reach the matching LoadNext action unchanged.